The ticket list adapter no longer matches the rest of the check-in code. The shared session singleton has a new name, and the event and booking fields it reads have been renamed. The date and Objects types now come from java.time and java.util rather than the j$ packages. The adapter needs to follow all of these renames so the app builds again. Separately, "check selected tickets" collects the wrong tickets, or misses some, when the ticks are not a contiguous run from the top of the list. Bulk check-in must act on exactly the rows the user ticked.

Right now the adapter reaches into SessionState.getInstance() everywhere. That covers currentEvent.tickets, multidayEnabled, selectedDay, bookingsEnabled and appColor. It also reads currentEvent.viewType to choose the "bookings" layout and to tell "sequential", "select" and "single" events apart when filtering, and it walks currentEvent.bookings to build the grouped rows. The session class is now CheckinManager. The event's kind is exposed as type, as the attendee adapter and the tickets activity already read it, and an event's bookings list is bookingOptions. The adapter has to switch to those names, or it simply won't compile against the rest of the code.

The imports go the same way. LocalDateTime, ZoneOffset and Objects move from j$.time and j$.util to java.time and java.util. The sibling files are already making that switch, and mixing the two families would make eventDate.toInstant(ZoneOffset.UTC) and the Objects.equals calls disagree on types. In the booking header row, the text used to be built from booking.caption and booking.label. On UserData these now appear as token and email, with the same stripping of parentheses and a trailing space before the second part. I'm keeping the behaviour identical and only changing the field names. The inline comment still talks about caption and label, so someone probably needs to check that the sample text still fits. That's the only place where the rename touches what the user sees, and it deserves a quick look on a device.

The real bug is in the method that gathers selected ticket IDs. It loops i from 0 to checkedStates.size() and asks checkedStates.get(i), then indexes items with i. checkedStates is probably a sparse boolean map keyed by list position, and if so, size() is the number of stored entries, not the number of rows. So get(i) treats an entry index as a key. Say the user ticks only rows 3 and 7. There are two entries, the loop looks up keys 0 and 1, finds nothing, and returns an empty selection. If rows were ticked and then unticked, the stored false entries inflate size() and shift everything further.

The fix that fits is to walk the entries themselves. valueAt(i) tells me whether the entry is checked, and keyAt(i) gives the position to look up in items. I considered looping over every row index up to items.size() and calling get(position), and that would also work. But walking entries stays tied to what was actually stored and never touches rows the user never interacted with. Edge cases to think through: an entry whose value is false must be skipped, which valueAt handles. A key beyond the current items size could throw if the list was rebuilt without clearing checkedStates, so I'll check that refresh still clears it. Also, items may contain UserData and String rows in the bookings layout. The cast to Ticket assumes checkboxes only exist on ticket rows, and that still needs confirming.

Nothing else in the filtering, sorting or reversing logic changes. matchesFilter and the inline multiday condition keep the same structure with only the renamed accessors. Collections.sort and Collections.reverse still act on the shared ticket list in place.

A test should pin down the selection: tick non-adjacent rows, untick one of them, and assert that exactly the ticket IDs of the rows still ticked come back, in position order. A second check should confirm that the bookings layout is still chosen when bookings are enabled, the event type is "bookings" and eventDate is set, and that it falls back to the flat list when eventDate is null.